The response models in the data layer still annotate their fields with Gson's Expose and SerializedName. These should move to the project's own xa.a_2 and xa.c_2 annotations, so every model uses one set of serialization annotations. This includes UpdateCardVirtualResponseModel. The JSON keys must stay exactly the same.

UpdateCardVirtualResponseModel maps two nullable InforUnoModel properties. It uses field-targeted Expose and SerializedName: inforUnoNew reads from "info" and inforUnoOld reads from "info_old". The other models in this sweep are moving off the Gson annotation imports to xa.a_2 and xa.c_2. This class should follow so the data layer stays consistent. I keep the @field: use-site target and the explicit value = argument form. That way the annotations still land on the backing fields, and the key strings "info" and "info_old" stay unchanged. Only the imports and annotation names change. The Parcelable part is left alone.

One open question is whether the deserializer in use actually reads xa.c_2 for names and honours xa.a_2 the way it honoured Expose. That still needs a look, because a mismatch would quietly leave both fields null. A test should parse a sample body with "info" and "info_old" and check that both properties are filled. It should also check that a body missing one of them still leaves that property null.